The user centre misbehaves around its Facebook entries and re-login. When the float list has one or two entries, opening the centre can crash, because three pictures are read from it. When the list request fails, the icons and links are never set. Each opening also appends the app id to the Facebook links again, so they grow into broken addresses. After binding an email, the session password can be wiped when no new password comes back. The centre should show default icons and correct links on every opening, and keep the session password unless a new one is given.

The handler in WFUserCenterActivity reads entries 0, 1 and 2 of floatBean's list whenever the list is non-empty. A list of one or two entries therefore throws an index error. The check has to require more than two entries, and anything shorter falls into the default branch. That branch sets the stock drawables and builds the links by appending the facebook_app_id string to SdkApi.facebook_linkUrl and facebook_fansUrl themselves. Those fields are static and outlive the activity, so every opening appends the id again. The prefix has to come from fixed values, so SdkApi gets constant page and groups prefixes, and the mutable fields start from them. Rebuilding from a constant on each opening then gives the same address every time.

When the background fetch throws, the catch block only prints the stack trace. Probably that is the request failing, and then message 1 is never sent, so the defaults and links are never set. I'll send message 1 from the catch as well. The handler already checks floatBean for null, so it lands in the default branch. Resetting the link fields there is still simpler than keeping them correct across openings some other way.

ReLoginGame assigns UserPassWord from the "pwd" extra before checking it. A result without a password wipes the session's stored one, even though nothing else happens in that case but setting the user number. I'll read the extra into a local and assign it only when it is non-empty, right before onBackPressed and the account-switch preference. This only matters if CommentActivity actually hands back its data. It currently calls setResult(1001) without the intent, sends an empty pwd to the server, and does not compare the two password entries. Those all need fixing alongside this.

A test should set the served list to a single entry, reopen the centre, and check that both links equal the prefix plus the app id exactly once. For re-login, binding an email with a password should lead to a login that uses the new password. Binding with a phone already bound, where no password is asked, should keep the old one.